The FLAC frame header parser reports wrong values in two cases. Frames with block size code 5 do not get a block size of 4608. Frames with sample rate code 12 report the raw byte rather than the rate in Hz. Both should decode correctly, because downstream code relies on accurate block size and sample rate.

Right now the block size branch covers codes 2 up to but not including 5. Its comment says codes 2 to 4 give 576, 1152 and 2304. Code 5 falls outside that range, so it misses the 576·2^(n−2) formula. It should yield 4608, so I'm extending the bound to include 5. I'll check what the following branches do with code 5 today; probably nothing assigns it correctly. Code 6 still triggers the extra block size byte read, and the shown 16-bit read still adds 1.

For sample rate code 12, the header carries an 8-bit value in kHz, but the code stores the byte as-is. Multiplying by 1000 gives Hz, matching the units the code-13 branch probably uses. I'm not touching code 13 or other codes here; the code-14 tens-of-Hz case deserves its own look. Tests should decode a header with block size code 5 and expect 4608. They should decode one with sample rate code 12 and byte 44 and expect 44000.